The e-prescription tab fragment still depends on helpers from the old shared-core package: its base fragment, session and utility classes, the fragment-open event, the Glide request types and the prescription API. The rest of the app is moving to one consolidated set of these helpers. Patient screens such as the prescription, patient-selection and follow-up fragments are being moved the same way. While this fragment points at the old copies, both sets must be kept in sync. The fragment should use the consolidated classes and behave exactly as it does now: PDF and image previews, prescription download, and the "no prescription available" message.

Right now EPrescriptionTabFragment extends the BaseFragment from app.shared.core.base. It gets AppSession and AppUtils from app.shared.core.common, OpenFragmentEvent from app.shared.core.events, and PrescriptionApi from app.shared.core.requests. For image loading it casts Glide.with(context) to AppGlideRequests and the drawable or bitmap builder to AppGlideRequest. It also uses AppUtils for two unrelated jobs: loadPdfFromUrl renders the PDF preview into pdfView with txtLoading, and success shows a toast when the download is tapped but prescriptionUrl is null. The sibling fragments are being moved off their own duplicated core packages onto app.base, com.alsatix.doctime.common, com.alsatix.doctime.glide and app.network. This fragment is one of the places still tied to the old copy.

I'm doing this as a like-for-like move, not a rewrite. Each old import gets the matching class at its new home. BaseFragment comes from app.base. AppSession, AppUtils and OpenFragmentEvent come from the com.alsatix.doctime packages, and PrescriptionApi from app.network. AppGlideRequest and AppGlideRequests become GlideRequest and GlideRequests. The two AppUtils calls go to the dedicated helpers the other fragments are moving to as well: PdfLoader.loadPdfFromUrl for the preview, and ToastHelper.success for the toast. I keep the AppUtils import, pointed at com.alsatix.doctime.common, because the file probably still calls it elsewhere. I'll confirm that before leaving it in.

I could also split the remaining app.shared.core imports now: RxAddEvent, RxEditEvent, ChatMessage, PrescriptionStatusRequest and the prescription listeners. That would widen the change into types whose new homes I haven't settled, so they stay where they are for now. The odd request.L = null assignment on the Glide request is unclear to me, and I leave it exactly as it is. The ordering also stays: pdfView.recycle() runs before the new document loads, because the same view is reused for every preview.

The risky part is the Glide casts. They only work if Glide.with(context) really returns the GlideRequests type generated in com.alsatix.doctime.glide. The builders returned by asDrawable and asBitmap must also be GlideRequest instances. If the app's Glide module still produces the old type, the cast throws. Both call sites sit in try/catch blocks that only print the stack trace. In the image preview the loading text then stays on screen, and on the download path nothing happens. A compile check won't catch this, so I need to check the generated module and run the app. I also need to check that PdfLoader.loadPdfFromUrl takes the same arguments as the old helper, and that ToastHelper.success shows the same success-style toast.

The other fragments follow the same pattern: PrescriptionFragment, PatientSelectionFragment and FollowUpFragment swap their core imports and move their AppUtils calls to AppPreferences, WordLinkUtils, PdfLoader, FormatUtils, HintUtils and ToastHelper. So the move has to land across all of them together. Otherwise some screens build against the new BaseFragment while others still extend the old one, and whatever relies on a shared base type could break.

For testing, I want a PDF prescription to render in pdfView with the loading text handled as before. An image prescription should show in imgPrescription, with img_not_available when the image fails to load. The download path should hand the bitmap to PrescriptionBitmapTarget. With a null prescriptionUrl, the download should show the message_no_prescription_available toast. Opening a second prescription should replace the first preview, which confirms recycle still runs first.